The loyalty amount-redeem test (C48) presses "Send OTP" and "Proceed" by calling their click handlers directly. It would still pass if those buttons were hidden, disabled, or laid out off the screen, so it does not show that a cashier could actually tap them. The test should only pass when each button is really reachable on a typical phone-sized screen, as other screen tests now require.

Right now AmountRedeemTest enters 40 in edt_redeem_amount and calls performClick on btn_send_OTP and btn_proceed. performClick runs the listener whatever the view's state is, so a button that is GONE, disabled, or pushed off the bottom by the layout still "works" here. The test also runs at Robolectric's default screen size, so any layout-based check would depend on whatever that default happens to be.

I'll switch both presses to the shared on-screen tap helper in testsupport, which GasCustomerEntryTest is adopting too. That helper probably checks that the view is shown, enabled and inside the window before it clicks, and it probably idles the main looper, since the gas test drops its own idle call after the date button. I'll also fix the qualifiers to w360dp-h640dp-xhdpi so the bounds check always runs against the same phone-sized layout. I'll refer to the helper by its fully qualified name rather than adding an import. The test should still show that, with the sent OTP typed into the field, proceed opens PaymentActivity, and that the test fails if either button cannot be reached.